The code around the tutorial scene is hard to follow because many method names say the opposite of what the methods do. A board lookup that returns the card at a coordinate is called like a setter. A boolean check of whether a unit can afford a build is named like a type mutator. The scene lifecycle hooks have arbitrary names that differ from scene to scene. The flags set on the overlay and unit list at tutorial start read like freeze or hide calls. I want the tutorial to use the same clear, consistent naming the rest of the scenes are moving to, with no change in behaviour.

Right now the tutorial page overrides a hook called runStep that does all the per-stage setup, and a hook called finish5 that just calls back(). On entry it fetches two shared views through SceneController.getControlBar and getTableView. It calls setFrozen and setCollapsed on the table view, and setLocked, setHidden and setPaused on the board view, all with true. Inside the stage switch it looks up board cells with getBoard().setPair(x, y), and at one step it branches on slotFirst.setType(GameState.cityMask) to decide which hint dialog to enqueue.

None of those names describe the behaviour. setPair returns a Card whose edges the code then reads, so it is a lookup. setType returns a boolean used as an affordability check against a resource mask. The five boolean calls on entry probably just switch on display features of the overlay and unit selector rather than freezing or hiding anything. The lifecycle hooks only make sense if every scene shares the same names. The build menu scene and a new settlement-upgrade scene are being written against onShow and update, and the same accessors are being renamed to getOverlay and getUnitSelector. The tutorial has to follow.

I'm renaming in place instead of adding aliases beside the old names. Keeping both would leave two spellings of the same accessor in circulation and preserve the confusion. A rename also keeps every argument and call order identical. The five flag calls keep their order and all pass true. The coordinates (3, 3), (2, 4), (2, 5) and (5, 3) stay exactly as they are. The cityMask check keeps its branch structure, including the attempts < 2 fallback.

The risky edge is the lifecycle override. If the base scene's hooks become onShow and update and the tutorial still declares runStep and finish5, the code might still compile. The tutorial would just stop being called, so its dialogs would never be enqueued and it would never return. I have to make sure both tutorial methods match the base class names exactly, and check whether anything else still calls the old hook names. The board lookup and the unit check are used in other scenes too. The build menu already moves to hasStats for its hint logic, but every remaining caller of setPair and setType across the project still needs a pass, since further files change with this one.

For testing I want the tutorial to behave exactly as before. Each stage should enqueue the same dialogs in the same order with the same localized string ids. The bandit cards at the fixed coordinates should resolve to the same edges for sendCommand and the action timers. The city hint should still pick 262 when the player can afford a city and 263 otherwise while attempts < 2. Entering the tutorial must actually trigger the setup hook, and the closing hook must still navigate back.